The channel list code types its scroll state and helpers with opaque names such as Za.s0_2, Za.f0_2 and Wa.A_2. Nobody can tell what they are or rely on them. Replace these with the real kotlinx coroutine and flow types and calls, so the code can be read, maintained and compiled against the public library.

ChannelViewHolder takes its scrollStateFlow parameter as Za.s0_2<*>. That type is unclear. Its role still shows from how it is used: setFlagCoroutine and bindChannelCoroutine hand it to f0_2.j together with a suspend lambda object. The adapter cancels the holder scope's children through A_2.k on the coroutine context when a view is recycled. All of this matches a MutableStateFlow collected with collectLatest and a context-level cancelChildren. So I am typing the holder's parameter as MutableStateFlow<*> and importing it. The adapter's matching parameter has to change too, and its host parameter gets the real suspend (ChannelItem) -> TvPlayerSourceUrl? signature that the holder already expects.

The two helper functions then call collectLatest directly. They cast the ToggleSuspend and BindProgressSuspend objects to suspend (Any?) -> Unit, which probably means those classes need a trailing continuation argument, passed as null. Those classes and the other call sites still need a look. A test should pin two things: a new scroll value cancels the previous block, and recycling a holder cancels its running epg and focus jobs.